ValueViewModelCallBackProvider declares its fragment and its return type with unclear names imported from androidx packages rather than AndroidX's Fragment and ViewModelProvider.Factory. It should accept a real Fragment and produce a real factory, so it can be used wherever AndroidX expects a view-model factory producer.

Right now the class takes a fragment typed as androidx.fragment.app.XpUsSjIZkp6WYlaSg0efdKkdr and implements a function type returning androidx.lifecycle.GdFmXXj8uvnUHjgB. Those names are unclear and probably do not match the AndroidX classes callers pass in or expect back. That likely breaks its use as a factory producer. The extension call fragment.getRepoDep() probably expects a Fragment receiver too. I will type the fragment as Fragment and make the class a () -> ViewModelProvider.Factory. Adding a typealias for the odd names would keep them in the code, so I won't do that. The body of invoke stays as it is.

The sibling providers in this package have the same odd lifecycle import: ListFactoryProvider10/12/14 and the ActivityValueFactory* classes. They need the same return-type fix. The new pagingViewModel overloads build AbstractSavedStateViewModelFactory objects and should line up with these types. A test should confirm that an instance can be handed to viewModels as a factory producer. It should also confirm that invoke still calls getRepoDep before anything else, so a failure there surfaces first.